When a frame is picked in the editor, the photo is not centred inside the frame's visible area. It sits off-centre by an amount that depends on how much the frame is scaled to fit the layer. It can also be centred against the previously selected frame. A newly picked frame should put the photo at the centre of the frame as it is drawn.

When a frame is selected, the handler computes `fitRatio`, then the clip bounds, and sets `recenterPending` before calling `updateImageMatrix`. The recentring step shifts `centerX`/`centerY` by half the difference between `layerFrameWidth`/`layerFrameHeight` and the frame bitmap's own size. That difference is the frame's padding, but it is in frame pixels. The centre lives in layer pixels, so the offset is only right when `fitRatio` is 1. The fix is to scale the padding by `fitRatio`. Converting the centre to frame space and back would touch every later touch update, which I'd rather not do. Recentring stays one-shot, so gestures keep their centre.

Also, `selectedFrame` is only assigned after `updateImageMatrix` runs. The recentring probably reads the frame bitmap through `selectedFrame`, so it uses the old frame, or none on the first pick. I'll set it before recentring.

A test should pick a frame whose scale differs from 1. The 240x320 frame drawn 320x427 at y 22 in a 320x470 layer is one. It should check that the photo's centre lands at the centre of the clip rectangle, which is 0,22 to 320,448.